The snack bar's close button depends on a shared click dispatcher in app.banner that picks its behaviour from a numeric kind. That dispatcher is not built any more, so the button loses its handler. It should still hide the snack bar and play the slide-down animation when tapped.

Right now SnackBarView wires snack_bar_button through new ClickDispatcher(this, 14). The integer selects which branch of a shared dispatcher runs. Kind 14 is the close action: it sets the view to GONE and starts R.anim.slide_down. Since app.banner.ClickDispatcher is no longer built, that reference and its import have to go. The simplest fix is a local lambda that does the same two steps inline, with a short comment noting it replaces dispatcher kind 14. Other callers of the dispatcher, such as the onboarding sign-in button, are being moved to inline logic in the same way. Any remaining users probably still need a search.

Keeping the order matters. The view is set to GONE first and then the animation starts on the view itself. I am not changing whether a GONE view visibly animates. I need to make sure AnimationUtils is imported, because the lambda uses it. A test should check that tapping the button leaves the view GONE and starts the slide_down animation on it. It should also check that the accessibility live region on the text view is still assertive.